The activities and fragments are full of redundant casts on view lookups, such as `(Button) findViewById(...)`. Since `findViewById` is generic on the current SDK, these casts only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Unscramble.onCreate`, seven fields are assigned by casting the result of `findViewById`: `submitButton`, `questionView`, `hintView`, `answerInput`, `bannerAd`, `hintAdView` and `attemptsView`. `findViewById` probably returns a type parameter bounded by `View` on this compile SDK. If so, the field's declared type already drives inference, and each cast is redundant. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, not at the cast. Null handling is unchanged too. I'm doing a pure mechanical cleanup rather than moving to view binding, because binding would touch layouts and build config for no functional gain.

The same sweep covers `VerifyAddress`, `Splash`, `safehouse`, `OnBoarding`, `TermsConditions`, `Settings`, `MyOrders`, `TradeFragment` and `MyInfo`. In `TradeFragment`, the `SpinKitView` local was never used, so I drop it and its import. In `MyInfo` the inner `RadioGroup` cast has to stay, because `getCheckedRadioButtonId` needs that type on an unassigned expression. No new test is needed. A build plus launching each screen confirms that the views still resolve.